The sliding menu is configured with bare integer literals throughout the app: 0 and 1 for the menu mode, and 1 and 2 for the touch mode above the content. Readers cannot tell which side or touch behaviour is meant without checking the library. They also cannot tell whether comparisons against the current mode are correct. The setup should read as named left/right and fullscreen/none settings, with behaviour left unchanged.

In the base activity, `showRightFragment` calls `setMode(1)` and `switchContent` calls `setMode(0)`. Only the Chinese comments say these mean right-menu and left-menu mode. The initial setup calls `menu.setMode(0)` and `setTouchModeAbove(1)`, and its comment says left mode with a full-screen swipe. The SlidingMenu library already exposes constants for these values: `SlidingMenu.LEFT`, `SlidingMenu.RIGHT`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. Using them makes the intent explicit and ties each call to the library's own definitions. I'm not adding local constants, because those would only repeat the library's values and could drift from them. `SlidingMenu` is already used as a type in this file, so it is probably imported here already. That still needs a quick check.

The same literals appear elsewhere. `HomeActivity.onClosed` compares `getMode()` with 1 and resets the mode to 0. `TabPageChangeListener` sets touch modes 1 and 2. `LoginFragment.fillForm` checks `getMode() == 0`. Each of these files needs the import and the same replacement. I need to confirm each constant equals the literal it replaces, so the behaviour stays the same. That way the existing mode checks, especially the right-mode branch in `onClosed`, still take the same path. No new test logic is needed, but a smoke test should confirm that left/right switching and per-tab swipe enabling behave as before.